The GIF editor mishandles several everyday cases. Camera photos whose EXIF says they are turned 180 or 270 degrees reach the GIF the wrong way round. On a device set to a comma-decimal language such as German, saving at a changed speed fails. A GIF that cannot be split into frames can leave the editor stuck, so the next save breaks. Adding frames should not leave the app's frame files held open, and every frame from a trimmed video must reach the GIF. These flows need to work, with tests that keep them working.

In the editor activity, images from a folder named Camera get their EXIF orientation read. Only ROTATE_90 changes the pixels, though. ROTATE_180 and ROTATE_270 are just logged, so those photos go into the frame sequence turned. I am making all three rotations turn the pixels upright. The flow test needs a case that proves it by looking at real pixels, not at log output.

For that test I make three 48x48 JPEGs with ffmpeg under DCIM/Camera. Each is blue with a red band across the top half. I tag them with EXIF orientations 3, 6 and 8 and feed them through the picker after a three-frame GIF, so they become frames 4 to 6. I then toggle reverse and boomerang so the frame files get rewritten. After that I sample a point just inside the middle of each edge of GE_004 to GE_006 and note which edge is strongly red. Once upright, 180 puts the red at the bottom, 90 puts it on the right, and 270 puts it on the left, so the expected string is "BRL". This also fails if an image is rotated the wrong way, not only if it is left alone.

The speed factor in the save path comes from String.format("%.02f", ...) with no locale. Under Locale.GERMANY that gives "0,52", and ffmpeg's setpts expression does not accept a comma. Passing Locale.US to both format calls is the smallest fix, and it keeps the existing thresholds, including the 0.30 floor. The two calls are separate branches, below progress 100 and at or above it, so the test saves once at 50 and once at 150. The second save runs after deleting a row in the edit list, to check that frame order survives too. The test has to restore the default locale in a finally block so other tests are not affected.

For a GIF that fails to split, any tag other than "save" tells the encode tasks that a run produced frames, not the final GIF. FfmpegFramesTask is meant to set it back to "save", and it has to do so whether the run succeeds or fails. Otherwise a failed split probably leaves the editor thinking a split is still running. I feed a file that contains only text as gifPath. Then I check three things: the progress dialog has closed, the editor still reports "3 frames", and a save at 98 still gives "123" and removes the Frames folder.

Two properties run through these flows: no file handles left open under the app folder, and the video path. For the first I count the entries in /proc/self/fd whose link target contains "/GifMaker/", skipping any that vanish while I read them. The camera test asserts zero open handles after its edits. A new test does the same for frames coming from VideoTrim. It builds four frames in a VideoFrames folder, passes them as INTENT_IMAGES_URI_LIST, and expects "4 frames" and a saved order of "1234", so no frame is dropped.

The test file needs new imports: Bitmap, BitmapFactory, Color, androidx ExifInterface, IOException, Files, Arrays and Locale. The /proc check only works on Linux. That is probably acceptable for Robolectric runs here, but it is worth keeping in mind if the suite runs elsewhere.